Two problems in the generic paged list fragment. First, calling refresh before the list is set up can crash. Second, when the server gives no total count, the total is taken from the latest page alone. That breaks paging and count logic once earlier pages are already loaded. Refresh should be ignored until the list is ready, and the fallback total should count every item loaded so far.

refreshMethod calls clear(), then shows loading, then calls getListData(). When someone calls it before the fragment has built its adapter, for example from a parent activity early in the lifecycle, clear() probably touches the adapter and fails. A plain early return when adapter is null is the smallest fix. Waiting for initialization or queueing the refresh would add state I don't need, because the first load will fetch data anyway. It still needs a look whether a caller expects the loading indicator in that case.

In the result handler, when setTotalSize returns 0 and the page list d is not null, totalSize becomes d.size(). On page two or later that is only the size of the newest page, not the full count. At this point `data` still holds the earlier pages, so the right fallback is data.size() + d.size(). On a fresh load data is empty after clear(), so the first page behaves as before. If everything loaded so far is empty, the total is 0 and the empty page still shows. A test should load two pages with no server total and check the total equals the sum, and should call refresh before setup and check it does not crash.